The home screen still asks an older Bluetooth helper whether the watch is connected and sends its day query through that helper, while the rest of the app now relies on the shared connection-state manager. Because of this the home screen can disagree with other screens about the connection, and it no longer matches the APIs it calls. These include the share listener's flag, the progress rings that take float values, and the notification-service path. I want the home screen to get its connection state and home query from the same source as everything else, and to build cleanly with those APIs, with no change to what the user sees.

Right now HomeFragment gets connection status from BluetoothUtilK.getInstance().isConnect() in three places: onVisible, onResume and the refresh path. The refresh path also sends its day query with BluetoothUtilK.getInstance().sendHomeQuery(selectedDate). Other code, such as the clock dial presenter, already reads ConnectionStateManager.getInstance() and uses its Kotlin properties like platformCode2. That leaves the home screen on a different source of truth. If the two sources disagree, the connect indicator could be wrong, and onResume could take the wrong branch between updateBattery and the reconnect refresh for a bound device.

I'll point all of these reads at ConnectionStateManager.getInstance().isConnected and send sendHomeQuery(selectedDate) through it. I still need to check that its sendHomeQuery takes a Date the same way. I could keep a thin wrapper around BluetoothUtilK, but that keeps the split alive. One place owning connection state is the whole point, so I'll switch the import outright and leave no fallback.

The share button currently gets a Ref.ObjectRef<Boolean?> as its empty holder. TodayFragment now passes ShareClickListener a Ref.BooleanRef, used as a flag that is set while a share is under way, so the home screen has to hand over the same type. A BooleanRef starts as false rather than null. That seems the correct starting state for "no share under way", and I don't expect anything to depend on the null.

selectedDate is private now. I'm making it a public @JvmField, the same way TodayFragment exposes currentDate, adapter and items as fields. That way helper classes outside the fragment can probably read the shown day without a getter. The progress rings take float values, so step needs converting in both setMaxValue(step.toFloat()) and the negative ring value (-step).toFloat(). The step > 0 guard and the setValue(0f) branch stay as they are, so zero or negative steps still show an empty ring. The notification-listener check now reads AppPaths.notificationReceiverService in place of the old constant name. This matches AppPaths being used as an object with properties elsewhere, such as AppPaths.filesDir. The null check on the enabled-listener setting stays, so an unset value still counts as not granted. Near the end of the file, one lambda's last statement would otherwise be taken as its result. I'll end it with an explicit Unit so it has the expected type.

Some behaviour must not move. The refresh path keeps its ::mPresenter.isInitialized guard, so a refresh that fires before initPresenter still does nothing. The onResume branching stays the same: connected means updateBattery, and bound but not connected means the pull-to-refresh that starts reconnecting and syncing. I should also search the rest of the project for other BluetoothUtilK callers tied to this screen, because mixing the two sources anywhere brings the disagreement back.

For tests, I'd fake ConnectionStateManager's connected state. Then I'd check that onResume calls updateBattery when connected and starts the refresh when disconnected but bound. I'd check that refresh sends the home query with the currently selected date. I'd check that the step ring gets the negated float for positive steps and 0f otherwise. Finally, I'd check that the notification-access warning clears only when the enabled set contains the receiver service name.